The agenda list's error alert fetches its title, message and button labels through a different string helper from the one the other screens use. The alert strings should come through the same resource accessor everywhere, so error dialogs stay consistent and one helper can be kept.

In AgendaFragment, the failure callback builds an AlertHandler. Its title, message, retry label and cancel label all go through ResourcesKt.getString2 with the fragment's context and the R.string ids (generic_error_title, generic_error_message, button_retry, button_cancel). The detail screens build the same kind of alert, and they are moving to ResourcesKt.getString. So this fragment should call getString too. I'll keep everything else as it is: the same string ids, RetryAction on the positive button, and setNegativeButton$default with the null and 2 arguments. I won't rework the alert wiring here, because the button layout and retry behaviour are not what's wrong.

Other screens also still call getString2, and they need the same swap. Some of them use setDismiss or setConfirmDefaults on the alert, and those calls probably have to move to setTitle, setMessage, setNegativeButton and setPositiveButton as part of the same cleanup. Once no callers are left, getString2 could probably go, but I still need to check for remaining uses. A test should confirm that the agenda error alert shows the generic error title and message, has a retry button that triggers RetryAction, and has a cancel button.